The settings screen binding does not work with the real data binding library. It calls base-class methods through short names whose meaning is unclear (L, J, C, H, M, R, O, D). It takes its include table from an unrelated media-session package. It also links its included layout by writing a field on the child directly. Please make it override and call the library's actual ViewDataBinding methods under their proper names and signatures, so the class compiles, behaves like a normal generated binding, and stays readable. The sibling binding classes need the same treatment so all of them stay consistent.

Right now ScreenSettingsBinding builds its view array through a static `L` on an unclear `v_2` type. It keeps its include metadata in a `k_2` imported from android.support.v4.media.session. In the constructor it attaches the included `TextItemBinding` by assigning `includeInfo.i = this` and then calls `J()`. Its overrides `C`, `H`, `J`, `M` and `R` clearly play the roles of executing bindings, checking for pending bindings, invalidating, reacting to field changes and setting the lifecycle owner. They just don't carry the names the library expects, so nothing the library calls actually reaches them.

The cause is that the class is written against names that don't match androidx.databinding.ViewDataBinding. The fix is to rename each piece to its real counterpart. `L` becomes `mapBindings(null, root, 77, sIncludes, sViewsWithIds)`. `k_2` becomes `IncludedLayouts`, which I expect resolves as the nested type inherited through SummaryBindingBase; that needs a quick look. `B` becomes `setIncludes`. `C` becomes `executeBindings`, `H` becomes `hasPendingBindings`, `J` becomes `invalidateAll` and `O` becomes `requestRebind`. Calls on the child go through `executeBindingsOn(includeInfo)` instead of `includeInfo.D()`. The `i = this` write becomes `setContainedBinding(includeInfo)`. That is the library's own way of recording the parent, and it avoids poking at an internal field.

Argument order is the part that bites. `setIncludes` takes the layout-name strings before the index array, so `{1}` and the string array swap places, and the layout id `2131558728` stays last. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The old `M` had `fieldId` second, so I reorder the parameters. The switch body already hands `object` and `fieldId` to `onChangeIncludeInfo` by name, so it needs no other edit. Just renaming without reordering would compile-fail or silently mismatch types. ViewDataBinding also requires `setVariable`, and this binding declares no variables, so it returns false.

The dirty-flag values stay the same: -1 at construction, 0 after executing, 2 on invalidate. So does the `sViewsWithIds` table. RecordFragmentBinding, StandingsBinding2 and CustomerViewBinding get the same mechanical treatment. StandingsBinding2 also needs its constructor split, so that `super(...)` comes first and the array cast happens after it. I should also check that SummaryBindingBase and the other base classes now declare the real names. Otherwise `super.setLifecycleOwner` won't resolve.

For a test, I would inflate the layout with a root that has the included child and check four things. The included binding should have this binding as its container. `hasPendingBindings` should be true straight after construction and false after `executeBindings`. `invalidateAll` should make it true again for both parent and child. `setLifecycleOwner` should reach the included binding. A change on the included child should also route through `onFieldChange` with local field id 0.